The Community screen's pager should show the tabs the server defines for it, meaning the challenge collections. Today the screen builds its pages from the community scores state, which holds a list of scores rather than tab definitions, so challenges the server publishes never become pages. Tabs of other kinds should stay out. Each challenge page should list that challenge's submissions.

Right now `CommunityFragment` does everything through `communityViewModelLazy.communityState`. It collects that flow and runs the pager setup on SUCCESS or ERROR, treating an error as a success with no data. After each result it resets the state to idle so the setup runs once, and on the initial load it checks whether the status is SUCCESS before setting loading and fetching. That flow is typed `GenericState<ScoresDetailsList>`, and `fetchCommunityScores` also writes to it. So it cannot carry tab definitions, and a scores load started elsewhere would probably be handled by the fragment as if it were a pager result. I won't reuse it. I'll give the view model its own `communityTabsState` of `GenericState<List<CommunityExploreTab>>`, starting idle with an empty list, plus a `fetchCommunityTabs` that the repository feeds through `ViewModelActions`. I'll leave the "COLLECTION" filter to the use case so the fragment only ever gets pages.

In the fragment, the collector, the idle reset, the initial-load check and the loading assignment all move to the new flow together. If any of them stays on the old one, the once-per-result guard breaks. The fetch launched in `viewModelScope` has to request tabs, and the success branch has to read `state.data` as tabs; I still need to check that part. A test should pin these down: a SCORES-type tab is excluded, the challenge tab's title and collection parameter come through, and loading that collection lists its submission.